When copying bundled resource files to app storage fails partway, for example because an asset read throws, the half-written file stays on disk. Later launches treat it as already present and never recopy it, so the app keeps using corrupt data. A failed copy should leave no destination file behind, and no streams should stay open.

Right now GenuineIDHelper copies a file only when the destination does not exist yet. It opens a FileOutputStream, reads `in` in 1024-byte chunks, and only then closes `in`, flushes and closes `out`. If `in.read` or `out.write` throws, both streams leak and the partial file is left in place. Because the copy is skipped whenever the file already exists, that truncated file then wins on every later run. I'll put the copy loop and flush in an inner try/finally that always closes `out`. An outer try catches IOException, deletes `destinationFile`, and rethrows so callers still see the failure. Its finally closes `in`. I rethrow rather than swallow because the existing error handling further up should keep working as it does now. The MRZ activity's copy has the same leak and gets the same closing, though it overwrites on every launch, so it needs no delete.

A Robolectric test should make every asset read throw, using a shadow on AssetManager's native read. It should then check that the `testdata` directory still exists while `testdata/data.txt` does not. The exact way the exception surfaces out of configureResources still needs a look.